The file downloader has no usable way for callers to watch a download. Its only entry point is a static routine that expects an already-created emitter and reaches into RxJava's internal emitter class to push values. Screens that need to save a file, such as the PDF dialog, need a plain observable of the download: progress in percent as chunks are written, then completion once the file is closed. Each subscription should start its own download, and disposing it should stop further progress being delivered. This should rely only on RxJava's public contract, not on its internals.

Today the static download routine takes the URL, the owning FileDownloader, the target file and an emitter typed as TypedResult, and it is unclear why. For each chunk it computes progress as total * 100 / contentLength and casts the emitter to ObservableCreate.CreateEmitter. It checks the value for null itself, then calls createEmitter.observer.onNext only if the emitter is not disposed. At the end it closes the output stream and calls observer.onComplete, then dispose, by hand. That copies what the public emitter already does and ties the class to an internal field of the library. Nothing on the instance gives callers an Observable, so they cannot subscribe.

I will type the parameter as ObservableEmitter<Integer> and call emitter.onNext(progress) and emitter.onComplete() directly. The public emitter already skips delivery after disposal, rejects null, and disposes after completing, so the behaviour stays the same. The progress value comes from an int cast and can never be null, so the hand-written null branch never fires anyway. I will then add an instance method that wraps the static routine in Observable.create. That keeps the stream cold, so every subscriber gets its own request and its own file write. I prefer this to a Subject or a callback interface, since the emitter already carries disposal and error routing. Exceptions thrown from the routine reach onError through create. The existing catch block and the close-before-complete order stay as they are, though what the catch does on failure still needs a look.

A test should check several things: progress values arrive in order for each chunk, completion comes only after the file is closed, and onComplete fires exactly once. It should also check that a disposed subscriber gets nothing more, and that subscribing twice runs two requests.